The media URL resolver no longer builds against the current reader and utility APIs. It relies on a counting helper from the utils package and a listener property on ReaderManager. It should compile again and resolve page text exactly as before.

The resolver counts how often xhtmlStr appears in endPath. If it appears exactly once and startPath ends with "xhtml/", it strips that directory from startPath. It then asks ReaderManager's page load listener for the page text. The build fails because the imported countOccurrences helper and the pageLoadListener property access no longer match what the project exposes. Related files are being aligned the same way: EventName instead of EventName2, and SearchRepository.getInstance().

Rather than re-adding a one-off utility import, I count inline with endPath.split(xhtmlStr).size - 1. Kotlin's split keeps leading and trailing empty pieces, so a match at either end still counts, and a string with no match yields zero. This counts non-overlapping matches; whether the old helper did the same still needs a look. For the listener I call getPageLoadListener() explicitly. A test should pin down the single-occurrence case with and without a trailing "xhtml/", plus a null listener returning "".